The map-service checkboxes in the edit-map screen each cast the new value to Boolean in their change listeners, even though the value is already known to be a Boolean. The casts should go, so the listeners read plainly. Behaviour must stay exactly the same.

Each of the three listeners, for gmapSetting, amapSetting and mapboxSetting, takes newValue and casts it with (Boolean) before storing it in newBooleanValue. The cast would only be needed if the listener's value parameter were untyped. Other files probably make the setting's listener generic, so newValue already arrives as a Boolean. With that, the cast is redundant noise, and a compiler or lint may warn about it. I drop the cast and assign directly. I am not inlining newValue or switching to primitive boolean, because the goal is a minimal cleanup that leaves the logic untouched. That logic is: force the tapped box back to true, and when the new value is true, clear the other two boxes.

A null newValue would still fail on unboxing in the if, just as it did before. I need to confirm the listener interface's type parameter really is Boolean for these settings, or this will not compile. Existing behaviour tests for mutual exclusion should pass unchanged.